When a server or an agent pushes an event to a user over IM, with content type event/json and a body like {"event": name, ...}, the IM core treats it as an ordinary received message. It ends up in the conversation flow and never reaches the app components that listen for that event. The flower agent's push about a received flower is one example: today the flower component only learns of it when a test triggers the app event by hand. Such pushes should fire the named app event with the rest of the body, and they should not show up as chat messages.

Today the receive path in IMCoreNotification checks for a recall and hands that off to onRecalled. System messages go to GroupSysMsgHandler, and the handler can stop them there. Everything else goes to the conversation manager's onMessageReceived. No branch looks at the content type ContentType.EVENT, so an event push is stored and shown like any other message. The components that register for the event through AppFactory's event mechanism never get called. That is why the flower tests have had to fake the push with triggerEvent and a hand-built MapScriptable.

I will test the content type right after the recall check, before the system-message and group handling, and return early so the message never reaches onMessageReceived. The body is parsed with fastjson into a MapScriptable. I take the "event" key out of it and use it as the event name, then pass the rest as the parameter to AppFactory.instance().triggerEvent, using the context from IMSDKGlobalVariable. This reuses the same dispatch the components already listen on, so they need no new interface. I cast the message to SystemMessageImpl, on the assumption that event/json messages always arrive as system messages. That needs a look in toMessage, because a failed cast is a ClassCastException and would escape the catch below.

Edge cases are a body that is not valid JSON, one missing "event", and a listener that throws. I catch RuntimeException and log the body with Log.w so a bad push cannot break message receipt. A parseObject result of null would also make the MapScriptable constructor or the remove call fail, and the same catch covers that. A missing "event" gives a null name, and I should check what triggerEvent does with null. In every one of these cases the message is dropped rather than shown.

The flower tests change as well. They should stop calling triggerEvent by hand and go through the real path: one user sends a flower, the receiver logs in again, and the test waits until SendFlowerDataDao reports the rebate data. The tests should pin down that a real agent push fills the flower data, so the rebate screen then shows "1 people sent you 1 flowers".